The palaeoenvironment dialog fails to open for a well that is linked to the database when its workspace interpretation is not loaded. In that case there are no workspace intervals, so the link check should be skipped and the dialog should open. Separately, deciding whether the database interpretation is loaded should use the linked header's interpretation ID, the same ID that is then used to fetch it.

In init(), wsInterp is set only when the interpretation is loaded, and checkLinks() then runs. checkLinks() guards on well and well.getLink() but not on wsInterp. It then iterates wsInterp.getEnvs(), so a linked well whose interp is not loaded dereferences null and the dialog cannot open. The existing comment admits this. I add wsInterp!=null to that guard. A missing workspace interp means there are no workspace intervals whose schemes need links, so skipping the check is correct. It is also consistent with model.data.init, which already passes null envs in that case. I prefer the guard inside checkLinks() to wrapping the call site because the method then stands on its own. Both comments need updating.

The second problem is that the dbInterp condition calls hasInterpLoaded(hdr.getInterpID()), the workspace ID, but fetches with hdr.getLink().getInterpID(). When the two IDs differ, the check can test the wrong interpretation, so dbInterp is either fetched when it is not loaded or wrongly left null. I make both use the linked header's ID. Tests should cover a linked well with no loaded workspace interp, where the dialog must open without an exception. They should also cover differing workspace and link interp IDs, where dbInterp must be set exactly when the linked ID is loaded.